DownloadUtil.LoadFile leaves its input and output streams open when a download fails partway, for example on a non-200 response or a read or write error. Every download should release both streams whether it succeeds or fails, so that file handles and connections do not leak.

Right now LoadFile declares `in` and `out` inside the try block. On a non-200 response OpenHttpConnection returns null, `in.read` throws, and one of the empty catch blocks swallows it, so the method returns false with the FileOutputStream still open. Any IOException during the copy loop does the same, leaving both streams open. Closing them inside the try body would not help, because those calls are skipped as soon as anything throws.

So I hoist `in` and `out` out of the try as nulls and close them in a finally block. I null-check each one, since `in` can be null and `out` is never assigned if opening it fails. An IOException from close gets swallowed, so `res` keeps whatever the try set. The comment about the null stream needs a note that the streams get closed either way. The return-false behaviour stays the same. A test should fake a failed download and check that the destination file's stream is closed and the method returns false.